Changing the held item slot miscounts set pieces when an armor piece that belongs to a set is selected in the hotbar. Only a set item actually held in the hand should add to or take from the set count on a slot change. Armor pieces carried in the hotbar should be ignored, so set spells do not fire or drop wrongly.

The slot-change handler reads the items in the old and new slots. If the old item has a set effect and the new one does not, it takes `getTotalAmount(player, 0)` and calls `checkForSpells` with one less. It does this without checking whether either item is something you would hold or something you would wear. So an armor piece from a set that sits in the hotbar counts as a held set item. Scrolling onto it or off it then moves the count, even though the armor is not worn there. `ItemManager.armorType` already tells armor apart from other items, and 0 probably means "not armor." I will gate the logic on that.

The old item only counts as the held set item when its set effect is non-null and `armorType == 0`. A new item that is armor counts as "not a set item" for lowering. The same non-armor check on the old item goes into the switch-within-same-set early return. I still need to check whether the rest of the new-item branch, past that return, should also skip armor. A test should cover two moves. Scrolling from a held set weapon to a set helmet in the hotbar should lower the count. Scrolling from that helmet to the weapon should not treat the helmet as the old set item.